The drawing and input code in GameCanvas is hard to read and risky to edit because it uses bare numbers everywhere: text and image anchors like 17, 20, 24, 36, 40, 65 and 3, font arguments like 0, 0, 8 and 64, and keypad codes like 50, 52, 53, 54 and 56. Anyone touching a screen has to decode these by hand, and a wrong value silently misplaces text or breaks a key. Please make these readable with the standard platform meanings, while every screen and control behaves exactly as it does today.

Today GameCanvas passes raw integers to the MIDP APIs. Every drawString and drawImage call gives its anchor as a literal. The constructor builds both smallFont and font with Font.getFont(0, 0, 8), and drawTextList builds its font with Font.getFont(64, 0, 8). The key press and release handlers match keypad digits with case labels 50, 52, 53, 54 and 56, next to the small numeric cases 1 through 5. None of this is wrong at runtime, but a reader cannot tell where "40" puts the back label or why "65" lands the confirm text where it does.

The fix is to spell each literal as the constant that has that value, so compiled behavior does not change. For anchors I decompose by bits: 17 is TOP plus HCENTER, 20 is TOP plus LEFT, 24 is TOP plus RIGHT, 36 is BOTTOM plus LEFT, 40 is BOTTOM plus RIGHT, 65 is BASELINE plus HCENTER, and 3 is HCENTER plus VCENTER for the splash logos. For fonts, 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 64 is FACE_PROPORTIONAL. For keys, 50, 56, 52, 54 and 53 are KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which GameCanvas gets through FullCanvas from Canvas, so they need no qualifier in the switch.

Another route would be class-local constants such as an ANCHOR_CENTER field, or small helpers like drawCentered. I prefer the platform names: every J2ME developer already knows Graphics.TOP | Graphics.HCENTER, it adds no new vocabulary to the class, and it keeps each call site a direct API call that is easy to compare with the spec. A helper would also hide the odd mixes, such as BASELINE on the centered prompt lines versus TOP on the ranking and about lines. Those differences are real layout choices, and I want to keep them visible rather than flatten them.

I need to be careful with the edge cases. The case labels 1 through 5 stay numeric. They sit beside the keypad cases, and their meaning is unclear to me, so mapping them to UP, DOWN, LEFT, RIGHT or FIRE without checking could change which inputs fire. The key-press switch tests abs while the release switch tests keyCode, and I leave that untouched because this work is about naming only. The colors also stay as they are. That includes 16777215 in a few places next to 0xFFFFFF elsewhere, and setColor calls with RGB triples. Since the replacement constants are compile-time values in case labels, the switches still compile as before.

Since every substitution is value-for-value, nothing else in the project should need to change. Still, I should probably grep the rest of the file for any remaining literal anchors in drawImage or drawString calls, and any getFont calls in the parts I am not editing, so the style stays consistent. The long lines wrap after the coordinates to stay inside the line length the file already uses.

A test should pin down that nothing moved. Rendering each state into an offscreen Image before and after, covering the confirm and exit prompts (states 32, 33, 34 and the one before them), the ranking, about, splash stages, pause, level intro, win and lose overlays, and the menu cursor rows, should give identical pixels. On the input side, pressing and releasing keys 2, 4, 5, 6 and 8 should still set and clear upPressed, leftPressed, firePressed, rightPressed and downPressed as they do now.